On a fresh install, choosing English as the first country does not take effect: the code is never saved and the cached posts are not cleared. Because the saved value defaults to "en", the app sees no change. A first-time choice should always be stored, whichever country it is.

Right now the method reads the saved code with a default of "en". It enters the branch only when newCode differs from that value. That branch leaves the old "posts-" topic, saves the new code with apply(), and clears the cached posts. When nothing has been saved yet and the user picks "en", the comparison says nothing changed. The branch is skipped, so no code is written, and the app probably keeps behaving as if no country was ever chosen.

I don't want to change the default of `code` itself, because the unsubscribe call and possibly later code use it as a real language code. Instead I compare newCode against a second read with the default "none", so a missing key always counts as a change. I keep `code` for the unsubscribe. On a first run that means unsubscribing from "posts-en" even though nothing was joined, which I expect is harmless, but it is worth a look. A test should start with no saved code, pick English, and check that "en" is then stored. It should also check that picking the code already saved writes nothing and leaves the cached posts alone.